The shopping cart web view has three problems. First, the native bridge answers calls from whatever page happens to be loaded, even after the user navigates off to another site. Only pages from the same host as our cart page should be able to trigger native actions. Second, opening the Taobao order list page (the sta=4 view) makes the web view reload over and over. Third, updating the cart badge can crash when the fragment is detached or not hosted in the main screen. All three should behave correctly.

At present, `callHandler` is annotated as a `@JavascriptInterface` and goes straight into the `InvokeLocal` method lookup without checking which page is calling. Every page the web view navigates to, including ones reached through links and redirects, can reach it. The natural reference is the cart URL from `ToastUtil.getH5Url("cart")`. I plan to record in `onPageStarted` whether the new URL's host equals that URL's host, compared case-insensitively via `Uri.getHost()`. `callHandler` will then return early when the flag is false. I prefer an exact host comparison over a `startsWith` or `contains` check on the URL string, because those would also match URLs that only mention the host in their path or query. A blank URL, a blank cart URL, or a null host all count as untrusted. Bridge calls probably arrive on a different thread from the WebViewClient callbacks, so I will make the flag `volatile`. Because `onPageStarted` runs for each main-frame page load, including redirects, the flag follows the current page.

The reload loop comes from the page-finished handler. Whenever the URL contains the olist `sta=4` address, it calls `stopLoading()` and `reload()`. The reloaded page finishes with the same URL, so it reloads again without end. The intent is probably to reload once to refresh the list. I will add a boolean that allows the first reload and then, on the next finish with that URL, clears itself instead of reloading. That way a later visit to the order list gets one refresh again. It is a simple toggle and assumes exactly one finish event per load. If the page fires several finish callbacks, the toggle could get out of step, and that is worth watching.

The cart count callback casts `getActivity()` to `MainActivity` twice, and it can run after the fragment has been detached. I will read the activity once and return unless it is an instance of `MainActivity`. The `instanceof` check also covers null.

Tests should check several things. `callHandler` should do nothing on a page from another host and dispatch normally on the cart host, including when the host differs only in letter case. Blank URLs should be rejected. The order list page should reload exactly once per visit. The badge update should not throw when the fragment has no activity or sits inside a different activity.